Casts on `findViewById` results, such as `(ViewPager)` and `(ImageView)`, are now redundant. They add noise and draw IDE/lint warnings in the navigation test, the activity, the fragment and the startup helper. Remove the needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this test, `page()` looks up the pager with `activity.findViewById(R.id.pager)` cast to `ViewPager`. It then casts the result of `pager.getChildAt(index).findViewById(R.id.iv_launch)` to `ImageView`, and the first test method repeats the `ViewPager` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment or return target, so these casts are redundant. The same pattern appears in `NavigationActivity.initView`, `LaunchFragment.onCreateView` and `StartApp`, so I'm cleaning them all together. In `BaseActivity.alert` I'm also inlining a local `theme` variable that is used only once.

Dropping the casts is better than suppressing the warning, because inference gives the same type and a mismatch still fails at runtime with a ClassCastException. The only edge case is the `return` in `page()`: inference there depends on the method's declared `ImageView` return type, which works. Nothing the tests assert should change. They still check two adapter pages and the `ic_launch1`/`ic_launch2` backgrounds, so the existing tests serve as the regression check.